The "高考50招" tip screen's test only confirms that the topics WebView got a script mentioning "2^x+x-4". It never checks that the page the WebView loads actually exists in the app's assets and defines the function the topics are passed to. A missing or renamed page could then ship with a blank tip view and no failing test. The test should catch that.

Today anotherClassAndATipsParts opens a tip and drives the WebChromeClient to progress 100. It then asserts that the last evaluated JavaScript contains "2^x+x-4". That proves the Java side hands over the data. It does not prove the page at getLastLoadedUrl is real, or that it declares the function the evaluated script calls. Robolectric's WebView does not run JavaScript, so a renamed function or a dropped asset would pass silently. I want the test to read the loaded page itself.

The URL is a file:///android_asset/ path. Stripping that prefix gives a name that info.getAssets().open can resolve. That ties the check to whatever URL the code really loads, not to a hardcoded filename. I read the stream with readAllBytes, decode it as UTF-8, and assert that it contains "function javaScriptData(". I use try-with-resources so the stream closes. Because open throws IOException, the test method now declares throws Exception. No production code changes. The two new imports are InputStream and StandardCharsets.